The test harness can render a view and read back the text it draws, but it has no way to tell whether a user could actually use a screen or dialog. A control or label can end up off-screen, a text can be clipped shorter than its own line, and a button can shrink too small to tap. Tests still pass when any of this happens. I want a harness check that, given a window's decor view, lists every such problem in readable terms and returns nothing when the screen is usable. That lets layout regressions fail tests instead of reaching users.

Right now `Harness` has a `drawn` helper that lays out and draws a view onto a throwaway canvas and collects the strings passed to `drawText`. That tells me what text appears, but not where it sits or how big it is. So a dialog whose button is pushed below the window edge, or whose label is squeezed to a few pixels, looks fine to every test. I'll add a function that takes the window's decor view. For a dialog that is `dialog.window!!.decorView`, which I'll note in the doc. It calls `drawn(root)` first so the layout is done, then walks the visible tree.

What counts as something to check: clickable views, `EditText`, `CompoundButton`, and any `TextView` with text or a hint. Each one gets at most one finding, tried in this order. First, its position from `getLocationInWindow` must fall inside the root's width and height. Next, a control must be at least 16 dp on each side, computed from display density. Last, a `TextView` must be at least `lineHeight` tall. Anything inside a `ScrollView`, `NestedScrollView`, `RecyclerView` or `AbsListView` is exempt from the window-bounds check, because rows scrolled out of sight are normal. The flag is passed down to all descendants. Invisible and gone views are skipped along with their children.

Messages use the view's resource entry name, falling back to the class's simple name when the id has no entry. That way a failure reads as something like "ok lies outside the window" rather than a hash. The function needs imports for the scroll containers and for androidx `RecyclerView`/`NestedScrollView`; the project probably has those on its test classpath, which I'll confirm. Tests should cover an empty result for a normal dialog, an out-of-window button, a tiny control, a clipped text, and an overflowing row inside a scroll view that is not flagged.